The activity screen has no working view model behind it, so it cannot record today's activity or show the user's streak and week. Requesting provider index 3 from the main provider factory should build the activity screen's view model from the context, repository, local cache, preferences and analytics.

Right now `ProviderFactory2` has no `case 3` in its switch. Only the pending factory handles index 3, and it builds a `CacheBackedViewModel` from the context, lazy wrappers around the local repository, DAO and preferences store providers, and an eagerly fetched `AnalyticsReporter`. The activity screen needs a view model that reads streak state, the repository and the preferences. The streak fetch callers expect that type in the `app.streak` package, not a cache-backed one.

I will add `case 3` to `ProviderFactory2` with the same five arguments in the same order, and construct the streak view model by its fully qualified name. I will delete `case 3` and the now-unused `CacheBackedViewModel` import from the pending factory, so the index has one owner. Keeping the `LazyValue` wrappers defers building the repository, DAO and preferences until the view model first uses them. The analytics cast has to match what its provider yields, or `get()` fails. A test should check that index 3 on `ProviderFactory2` returns the streak view model. It should also check that the pending factory no longer handles index 3.